On Android there is no key menu, so tapping a point's popup on the map does not lead to that point's information page. Users should be able to open a point's title and subtitle from the popup, and from there open its longer description.

PointInfoPage has only the implicit no-argument constructor. Its point and mapPage fields are never filled, so nothing can build it for a specific marker. onPortletMenuItem handles only id 1, which refreshes the lists and shows mapPage again. Another command id would fall through and do nothing. I am adding a constructor that takes the MapMarker and the MapViewerPage. It sets content to the marker's info.title and info.subtitle on separate lines. I also keep an explicit empty constructor, because code that instantiates the page without arguments probably still exists.

For command 2 I open RoatInfoPage with point.info.detail. That requires a matching RoatInfoPage constructor taking the map page and the text. MapViewerPage's popup hit test then has to start PointInfoPage when AppConfig.androidMode is set and the selected item is a MapMarker. If the selection is not a MapMarker, it keeps the old onPortletMenuItem(null) path.

The test helpers now include a popup-tap routine. A test should tap the popup and check that the page's content is the title and subtitle. It should then check that command 2 shows the detail text and command 1 returns to the map.